Several values from the vehicle's OBD readings come out wrong. Trip distance is overstated whenever the vehicle speeds up, because the per-step calculation does not really use the mean of the previous and current speed. The "speed changed" flag compares the wrong pair of speeds. EGR error is scaled on the wrong range, so 128 does not read as 0%. PIDs 61 to C0 don't show as supported until some other range is reported. Clearing DTCs also disturbs the init sequence. These values should be correct and appear promptly.

I'll start with the distance step in the speed handling. `avgSpeed` starts as `vehicleSpeed` and is raised to `previousSpeed` if that is larger, so it holds the larger of the two. The distance then takes `(avgSpeed + vehicleSpeed) / 2.0`. When the car slows down, as in the comment's 40 to 20 example, this equals the true mean and gives 30 km/h. When it speeds up from 20 to 40, `avgSpeed` and `vehicleSpeed` are both 40, so the step counts 40 km/h instead of 30. Distance is overstated on every acceleration. The fix is to use `(previousSpeed + vehicleSpeed) / 2.0` for the distance. I'll keep `avgSpeed` only as the guard, so the step is still skipped when both speeds are 0. The comment should describe the mean of both speeds.

Just above that, `speedChanged` compares `vehicleSpeed` to `previousSpeed`. The comment there says `previousSpeed` is captured before `setVehicleSpeed` overwrites `vehicleSpeed`. So at this point `vehicleSpeed` still holds the last accepted value, and the flag compares two old readings. It should compare the incoming reading `a` with `vehicleSpeed`. I should check that `a` is the raw speed byte in kilometres per hour on the same scale as `vehicleSpeed`. It probably is, but it is worth a look before I rely on it.

Next is `setEgrError`. The current formula, `A * 100 / 255 - 100`, puts zero at A = 255. For this value, 128 is the zero point. With `A * 100 / 128 - 100` in integer arithmetic, 128 gives 0, 0 gives -100, and 255 gives 99. That asymmetric top end is expected, and the comment should state all three points. Integer division truncates values in between, the same as the current code does.

The supported-PID setters for 61–80, 81–A0 and A1–C0 store their lists but do not call `rebuildSupportedPids`. Their javadocs even say the list only reaches `supportedPids` at the next rebuild started by a lower range. If the ECU reports those ranges after the lower ones, they stay invisible until something else triggers a rebuild. I could have the last lower setter rebuild again, but that depends on query order. It is simpler to have each of the three setters call `rebuildSupportedPids` like the others and drop the outdated javadocs. This means more rebuilds per scan. I still need to confirm that `rebuildSupportedPids` only recomputes from the stored lists and has no side effects that would matter if it runs repeatedly.

In the init sequence, the branch that clears `clearDtcPending` moves to `initStep = 6` and sets `handled = false`. The sibling branch sets `handled = true`. The 04 request is meant to follow in the next call, after the 0A just sent. Returning false probably lets the caller keep processing in the same call, so the 04 gets mixed up with the 0A. Setting `handled = true` ends this call cleanly. I'll add a comment saying the 04 comes next. I'll also check how callers use the return value to make sure nothing relied on the fall-through.

Tests should cover these cases:
- A 20 to 40 km/h step over 2 s should add about 16.67 m, the same as a 40 to 20 step.
- A step where both speeds are 0 should add nothing.
- `speedChanged` should be set only when the new reading differs from the stored speed.
- EGR should give 0, -100 and 99 for A = 128, 0 and 255.
- Setting only the 61–80 bitmask should immediately show those PIDs in `supportedPids`.
- The clear-DTC branch should report handled and leave the step at 6 with sub-step 0.